Several main-screen Robolectric tests each carry their own copy of the same startup code. Each copy clears the database singletons, runs the splash until it starts the main screen, and then waits for the tabs to appear. The copies have already drifted. One waits a different number of idle rounds than another, one asserts that the launcher finishes and others do not, and the messages differ. I want one shared definition of how a fresh start looks, so these tests all begin from the same state and wait the same way. A change to startup should then need one fix, not one per test class.

DailyCountdownTest, GameLayersTest and MainScreenTest each reset the static "instance" field on SvgInfoDb, ThemeRepository and PlayInfoDb in their @Before. Each also has a private main() that builds LauncherActivity and polls getNextStartedActivity up to 40 times. It then builds MainActivity from the resulting intent and idles until the tab_layout TabLayout has tabs, again for up to 40 rounds. The copies differ in detail. DailyCountdownTest idles 500 ms per splash round and 200 ms per tab round, then 500 ms at the end. GameLayersTest uses 200 ms rounds throughout and three extra rounds at the end. MainScreenTest splits the work into a launch() that also asserts launcher.isFinishing(). That drift is the problem: the tests do not agree on what "the main screen is ready" means.

I'll move all of this into a small final helper class in a start package. It gets install() for the singleton reset, launch() for the splash hand-over, and main() for building MainActivity and waiting for the tabs. launch() keeps MainScreenTest's checks: it asserts that the hand-over intent is non-null and that the launcher is finishing. That way every caller gets the stricter check. The helper idles with a 50 ms sleep followed by idleFor. It uses 500 ms per splash round and 200 ms per tab round, then 500 ms at the end, which matches DailyCountdownTest's existing timing. I'm choosing a static utility over a base test class because these tests already carry their own runner and config annotations, and their local helpers like layer() differ. Composition keeps each test free to keep those helpers.

In DailyCountdownTest, main() goes away, @Before calls FreshStart.install(), and the test calls FreshStart.main(). The Intent, TabLayout, Robolectric, SPConfig and three database imports become unused and go. The local idle(int, long) and the layer() helper stay, since the test body presumably still uses them. GameLayersTest and MainScreenTest switch over the same way. For GameLayersTest the tab wait changes: the final idle shrinks from three 200 ms rounds to one 500 ms idle. I need to watch whether its dialog assertions still hold with that shorter settle. MainScreenTest loses its inline launch() and main(). Any test there that calls launch() directly would need to call FreshStart.launch() instead, which I still need to check.

The tests themselves are the check. The countdown test should still find the locked first Find picture and see its card counting down. The tip should still show once and open the picture. The other classes' assertions should pass unchanged with the shared startup. In particular, the isFinishing check now applies to every caller.